The HTTP client's interceptor keeps the current request and response in static fields shared by every call, so concurrent requests can overwrite each other and return the wrong response. A failed call also comes back as a null response instead of an error. Each call should get its own result, and failures should reach the caller as proper exceptions.

Right now the interceptor in the static block of SouGouHttpManager assigns chain.request() to a static originalRequest and the result of chain.proceed to a static response. A comment already notes the problem: those fields are shared by all calls. Two calls running at once can interleave, so one thread may return the other's Response. There is a second issue. When proceed throws, the catch block only prints the stack trace and then returns whatever response holds. That is null for a fresh call, or a stale Response left over from an earlier call. A null from an interceptor makes OkHttp fail in a confusing way rather than report the real cause.

I'll make both values locals inside intercept, which removes the sharing entirely. That is simpler than adding synchronization, which would also serialize the network calls. In the catch, if response is still null, meaning proceed itself failed, I rethrow. An IOException is rethrown as is, and anything else is wrapped in an IOException, since intercept is only declared to throw IOException. If proceed succeeded but the later update of MyConfig.sogoFlag through StringUtil.splitUrlBySeno throws, I keep the current behaviour: log it and still return the good response.

MyConfig.sogoFlag is still a shared static. That is outside this change, but it probably deserves a look. Tests should check three things. Concurrent calls each get their own response. A network failure comes out as an IOException, not a null. A failure in the flag update still returns the response.